After uploading an avatar, callers get the response wrapped in the avatar bean but have no simple way to read the original image's URL. They must dig through nested file metadata and guard against nulls at each level. The bean should expose that URL directly, returning null when it is absent. It also needs to build against the shared ParsableBean interface in its current package.

The avatar bean only holds a FileMetas under the key avatar, with its getter and setter. Any caller that wants the uploaded picture's address has to walk avatar, then getDownload_urls(), then getOrigin(), then getUrl(), and check each step for null itself. The profile bean is gaining a similar accessor for the big image, so I'll give this bean a matching one, getPath(). It returns the origin URL and returns null if any level is missing. I use origin rather than a big→small fallback like the adapters' helper, because right after an upload the original is the file the user just sent. Probably the resized variants also are not guaranteed to exist yet.

The ParsableBean import moves to net.common.data.bean, matching the other beans, so this file keeps compiling. Callers that currently unwrap the nested metadata still need a look. A test should cover a full chain returning the origin URL, and null for a null avatar, null download URLs, and null origin.